The view binding classes in the settings module refer to resources through the names `R$layout` and `R$id`, which probably don't resolve, so the module won't compile. They should use the module's regular resource class, so the bindings build and inflate their layouts as before.

`PopupXTestBinding` imports `com.meltelor.module_settings.R$layout` and inflates `R$layout.popup_x_test` in its static `inflate`. In Java source, `$` is just an identifier character. So that import asks for a top-level class literally named `R$layout`. The generated resource class most likely exposes `layout` and `id` as nested classes of `R`, so the name is unclear and probably fails to resolve. This binding has no required child views, so the only fix needed is to import `R` and write `R.layout.popup_x_test`. The `attachToParent` handling and the `false` passed to `inflate` stay as they are.

I could import the nested `R.layout` directly. Importing `R` alone is better because sibling bindings also need `R.id` for their `findChildViewById` lookups, and one import covers both. Those siblings, such as `PopupFeedbackTypeBinding` and `ItemRvFeedbackImageBinding`, need the same fix, and each collapses two imports into one. The check that matters is that the module compiles and that `inflate` returns a binding whose root comes from `popup_x_test`.